When a level loads, its world walls are sized from whatever extents the previous level left on the controller, not from this level's own 5100 by 720. Every level should get walls and camera limits that match its own extents, whatever was loaded before it.

Right now setupLevel calls createWorldBounds first, then placeTiles and the terrain step. The four assignments to levelMinX, levelMaxX, levelMinY and levelMaxY sit inside createTerrain. So anything createWorldBounds reads from those fields, probably through prepareLevel as in the other builders, still holds the previous level's values. On a first load those may be defaults. The same ordering bug exists in the other level builders, so I am fixing them all the same way.

I am moving the extents to the top of setupLevel, right after levelFlag is reset, and updating the createTerrain comment. Reordering the calls instead would be wrong, because the terrain expects the walls and debris to exist first. createTerrain keeps reading levelMaxX for its end points and target, and the value is the same 5100 either way. A test should load a level with different extents first, then this one, and check that the walls and camera limits reflect 5100 and 720.